The notification-permission test passes even if the app's manifest no longer declares POST_NOTIFICATIONS. On a real device the system silently denies an undeclared permission, so the prompt would never show. The test should fail when that declaration is missing.

The test in MainWalletTest clicks the yes button on the notification alert dialog and waits on shadowOf(main).lastRequestedPermission. It then asserts that the activity asked for exactly POST_NOTIFICATIONS. That only proves the code made the request. Robolectric records the request whether or not the manifest lists the permission, but a real device refuses an undeclared permission without showing any dialog. A manifest edit that drops the entry would keep this test green while breaking the feature.

I'll add a check right after the existing assertion. It reads the merged manifest through app.packageManager.getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS) and asserts that requestedPermissions contains the permission. requestedPermissions can be null when nothing is declared, so I'll wrap it in orEmpty() so the check fails cleanly instead of throwing. That needs the PackageManager import. I'll add a short comment stating why the assertion exists, since otherwise it looks redundant next to the request check.